The activate-card view model declares its state type as the generic ViewState, while its initial state is a StateEvent. Consumers such as the activation bottom sheet have to work against the loose type. The view model should expose StateEvent as its concrete state type so the screen's state handling is typed precisely.

Right now ActivateCardViewModel extends BaseViewModel with app.dispatch4.ViewState as its second type parameter. initialState() returns a StateEvent built from ViewStates.initial, but it is declared as returning ViewState. So the precise type is lost at the boundary. The bottom sheet is being reworked at the same time: it now matches Navigate<*> from uistate and reads state.route, returns ActivateCardViewHolder from createViewHolder, and calls viewModel.cancelJobs(). A concrete state type fits that cleanup. I could cast in the sheet instead, but narrowing the type parameter at the source is cleaner and lets the compiler check it.

I change the BaseViewModel type argument to StateEvent and make initialState() return StateEvent. Every state this view model emits probably has to be a StateEvent now, so each place that sets state needs checking. BaseViewModel's bound on that parameter also needs a look. A test should confirm the initial state is StateEvent(ViewStates.initial) and that events still produce the expected states.